A signed-in user cannot start signing another device in from the app's settings. There is no entry point that opens the origin device-migration screen. Settings should offer a "Sign in to another device" action that opens that screen, so users can reach the flow without a deep link.

The Settings route in AppNavigation currently builds SettingsDestination with only a lambda that pushes routes onto the navigator's back stack. The origin migration flow is an activity, OriginDeviceMigrationActivity, not a Compose route, so the backStack.navigate callback cannot reach it. I plan to give SettingsDestination a separate onSignInAnotherDevice callback. In the Settings registration I'll wire it to navigator.activity.startActivity with an explicit Intent for OriginDeviceMigrationActivity. I'm not adding a fake route string that something would later have to translate into an activity launch. Giving the new parameter an empty default keeps the trailing onOpen lambda working, so other callers probably don't change.

SettingsDestination also needs a button labelled with device_migration_origin_title. A Robolectric test should sign in through LoginActivity and then, in MainActivity, click Menu, Settings, and "Sign in to another device". It should then start OriginDeviceMigrationActivity from the intent the main activity launched, type a bad code, and assert that the shown error is the core's own error, not the "sign in first" message. Finally it should delete the test account.